Two battle bugs need fixing. First, when an enemy gets out of view, the stage reloads but the shop slot the player had chosen is lost. This breaks the tutorial step that waits for the archer to be placed. Second, a Dropper that walks off the field is never cleared, so the stage can never be won.

Today the update loop checks each sprite in turn. When one reports isOutOfView(), it calls loadStage(levelIndex, stageIndex, music) and returns. loadStage probably resets selectedRow, so after a lost try the slot the script chose, such as the archer, is no longer selected. The player then cannot place the unit the tutorial is waiting for. The simplest fix is to read selectedSlot() before reloading and write it back into selectedRow afterward. I want this done only on this lost-try path, not inside loadStage, which is probably also called from other places where a fresh selection is right. Assigning selectedSlot() straight back to selectedRow assumes the two use the same numbering, which I should confirm.

removeFinished() currently drops only sprites whose active flag is false. A Dropper that walks off the right edge seems to keep active set and be marked collected with a positive delay, so it stays in sprites forever and the win check never passes. I'll also remove sprites that are collected with delay > 0. I need to make sure an enemy the player actually defeats doesn't also fit that test, because it should still be counted and add to score. One test should show the archer can still be placed after a lost try. Another should show a Dropper that leaves sets battleState to 1 with the score unchanged.